MainMenuScreen still targets the old names: the rate prompt type, the old Localizer and WidgetUtils packages, and the old logger, scale, ads-readiness, layout, translation and table helpers. The screen needs to move onto the app.* dialog options, localizer and widget utilities the rest of the app uses. Its menu parts (side bar, subtitle, menu items, bottom bar) should be named as the shared menu-content contract expects for this screen. The main menu must keep building the same buttons in the same order and reaching the same dialog actions, on both initial layout and relayout.

Today the screen is injected with a RatePrompt as its options object and a Localizer from the localization package. It calls getLogger on LogSettings and reads messageProvider.width as its scale. It checks adsOwner.isActive() to decide on the restore and rate buttons, and lays itself out with MenuLayout.layout. Its menu parts override createHeader, getHeading, getMenuItems and createFooter. Bars go through TableFactory.createMenuBar and WidgetUtils.setUniform, and labels through strings.translate. The comments already describe adsOwner in terms of being "ready" and the scale as coming from messageProvider, so the wording and the calls disagree.

The need is a migration onto the app-side API. Options comes from app.dialogs, Localizer from app.i18n and WidgetUtils from app.widgets. Against those, the calls become logger, scale, isReady, get, TableFactory.create and WidgetUtils.finish. Layout goes through ScreenLayout.apply in both the constructor and relayout. I keep the same argument order there: screen, content, scale, skin.

For the menu parts, the MenuContent interface now carries default methods for each screen's naming. Its comments tie buildSideBar and buildBottomBar to MainMenuScreen. MenuLayout picks the first non-null of createHeader/createContent/buildSideBar, getHeading/getName/getSubtitle, getMenuItems/getItems/buildMenuItems, and createFooter/buildBottomBar. So I rename this screen's overrides to buildSideBar, getSubtitle, buildMenuItems and buildBottomBar. I could keep the old names, since the defaults still read them, but that would leave this screen at odds with the names the contract documents for it. NewGameMenu is moving to createContent/getName/getItems the same way. Whether ScreenLayout.apply resolves parts through the same first-non-null rule still needs a look.

Edge cases are mostly about preserving behaviour. getSubtitle returns null, so no heading label should appear; with the resolver, a null from every heading name means none is drawn. buildMenuItems must still hide New Game only when mode is ONE_PLAYER with exactly one player. Restore IAPs is still gated on iOS, iapFlag.isAvailable() and !store.isEnabled(). The restart entry still appears unless the platform is OSX without the PAID client. The restore button is still created only when choice.enabled, adsOwner is not ready, and the platform is not AMAZON. Its primary-versus-alt choice still depends on supportsRestore. The side-bar rate button is still built every time but added only while adsOwner is not ready. In relayout, scale is assigned before the layout call, so bars rebuilt during apply use the new value.

Other files have to move with this. NewGameMenu switches its Localizer import and its method names, and MenuLayout gains the resolver plus a createTable helper that forwards to createHeader. Injection sites that supply the options, localizer and log settings must hand over the new types. The new test constructs the screen with new RatePrompt("store"), so how that value fits the Options parameter needs checking; the test may need a matching Options instance.

A test should pin the button-to-action mapping, not the names. For the main menu, each label should reach its dialog method: New Game to showLobby, Save and Load to showSaveGame and showLoadGame, the restart item to restartGame, the tutorial to showTutorial, and the bar buttons to back, showHelp, showThemeChooser, toggleMute and showRankingScreen. It should also check that the OSX-with-PAID configuration still shows the restart entry and that New Game appears in TWO_PLAYER mode. NewGameMenu's One Player and Two Player entries should still reach their settings dialogs after its renames.